In vs Concentration, turning the second card leaves stale text from another screen on the display. The value of 配置ID stays lit just past the board's right edge. Turning a card should redraw the game's own board cleanly, so that nothing from earlier screens survives beside it.

Turning the second card in Concentration probably triggers a redraw that covers only part of the screen, such as the two card cells or the board rectangle. Whatever an earlier screen drew there stays behind, and here that is the 配置ID value beside the board's right edge. Patching the stray text alone would be brittle, because any other screen could leave something in the same spot. The better fix is to make the second-card path repaint the whole board area it owns, or clear the region first, the same way the first draw of the board does. I still need to check which draw routine that path calls. I also need to make sure the full repaint does not cause flicker or reset the state of the cards already turned.

The test goes to board 39 and raises lifeLimit to 99999 so the game cannot end early. It then presses center, right, center to turn two cards. It counts bright pixels in x 241–245, y 84–109, whose low byte is above 128, and asserts there are none.